The device music folder screen is out of step with the application logic layer it depends on. That layer now uses different names for the remote manager's folder requests, the device's current-mode field, the connection checks and the connection listener calls. The screen still calls the old names, so it no longer builds against the rest of the app. It should work again against the current API and keep its behaviour. Modes 1 and 2 should still request a folder refresh, and the list should come from the shared folder data. Tapping an item should still select it on the device.

This fragment talks to the speaker through `deviceManager.getRemoteManager()`, the `device` object and `connectionManager`. In three places it reloads `musicItems` from `getRemoteManager().getMusicFolderItems()`: the song-list refresh branch, the folder-action branch and the setup code before `initRecyclerView`. It branches on `device.musicMode` to call `refreshMusicFolder(0)`. It gates the initial refresh on `deviceManager.isReady()` and reads `connectionManager.isConnected()`. It registers and unregisters itself with `registerListener` and `unregisterListener`. On a tap it sends `selectMusicFolderItem(id)`. The surrounding logic has been renamed broadly. Sibling fragments are moving to `setDeviceMode`, `device.deviceMode`, `isModeReady`, the `sdCardNEnabled` flags, `SbxRemoteManager` and `MainActivity.showDeviceNotConnected`. So every one of these call sites needs to follow.

I map each old call onto its current counterpart rather than adding compatibility shims in the logic layer. The other fragments are being moved the same way, and keeping two names alive would just delay the cleanup. The folder list now comes from `MusicFolderHelper.getFolderItems()`, called statically, even though the fragment also holds a `musicFolderHelper` instance built in setup. I still need to confirm that the static accessor returns the same shared list the instance populates, and that it never returns null. The adapter reads the `musicItems` field directly, and the setup path relies on a non-null starting list so `getItemCount` works.

The mode check becomes `device.deviceMode == 2` and `device.deviceMode == 1`. Both call `requestPlaylist(0)`, and any other mode still requests nothing, as the comment states. `selectMusicFolderItem(id)` becomes `selectItem(id)`. It still follows `showProgressDelayed(50)` and the `clickCount` increment. The listener calls become `startLibreDiscovery(this, false)` on resume, still only when `Utils.isWifiConnected`, and `stopLibreDiscovery(this)` on pause. Both stay inside try/catch, so a failure is logged and `listening` is not updated. I should check that these really take the fragment as a listener with the same lifetime as the old register and unregister calls, so pause and resume still pair up.

The readiness gate is the subtle edge. `isReady()` no longer exists on the device manager, and I replace it with `deviceManager.isConnected()`. The local `connected` flag now comes from the device manager too, instead of from `connectionManager.isConnected()`. The `connectionManager != null` guard stays. With the outer condition and the inner flag reading the same method, the inner branch is probably always taken. The not-connected path only runs if the state changes between the two calls. I should check that "connected" on the device manager means roughly what "ready" used to mean. Otherwise a refresh could be sent before the device can answer.

A test should pin down the following behaviour. Modes 1 and 2 each issue exactly one `requestPlaylist(0)`, and other modes issue none. A tap on an item with a current device sends `selectItem` with that item's id. Resume on Wi-Fi sets `listening`, and pause clears it. Both refresh actions replace `musicItems` with the helper's list only when a device is present. At minimum the project has to build with the other renamed fragments.